The private row-building helper in CSVRecordDataHolder takes an offset parameter, but every caller passes 0. Nothing uses the offset, yet it makes each call and the index math harder to read. The helper should take only the values and the header type, and rows should be built the same as today.

Right now createRow(values, offset, type) makes an array sized to fKeys.length. Cell 0 is a HeaderData carrying the row number (fRows.size() + 1) and the given type. Each later cell i reads values[i - 1 + offset] and falls back to an empty string once past the end of the input. The only callers are addRow, with NO_EDITION, and addEmptyRow, with INSERT on an empty array, and both pass 0. So the offset never changes anything. It is just a spare argument and a temporary variable. I'm removing the parameter and indexing values[i - 1] directly. I don't want to keep a two-argument overload that forwards 0, because that would keep the dead path alive.

Behaviour has to stay the same, including the edge cases. Short input pads with "", extra values beyond the column count are dropped, and an empty array gives a row of blanks after the header cell. A test should check a short row, a long row, and an empty inserted row with its renumbering. This fits the other small cleanups of unused state going on around it.